The header comment of the booking success calendar test has one line that runs far past the width the rest of the comment keeps to, and the imports are out of alphabetical order. Tidy both so the file reads consistently and passes style checks. Test behaviour must not change.

The test's header comment describes two behaviours. With no calendar on the device, the stay goes to the calendar app's editor. With a visible primary calendar, the event is inserted directly. The sentence about the primary calendar sits on a single long line, so the comment block is ragged while its other lines wrap at a shorter width. I rewrap that sentence and the closing note about the test's own calendar provider, standing in for one Robolectric lacks, to the same width as the rest. The wording stays exactly as it is.

In the imports, android.content.Intent comes before android.content.ContentValues, which breaks the alphabetical order the other imports follow. I move Intent to after ContentValues. This is only a formatting cleanup with no logic change, so nothing else has to change and no new test is needed. The existing tests should pass exactly as before.